The presenter callbacks in MyFollowPresenter, and the matching ones in the other presenters, each cast the emitted object into a throwaway local variable and then pass that variable straight to handleResult. The extra line adds nothing and the variable names are inconsistent: a BaseResult gets called messageEntity, for example. The callbacks should read as one clear step, with behaviour left exactly as it is.

Right now every _onNext override in MyFollowPresenter does two things. It casts the incoming Object to a concrete type, which is MyFollowIdoEntity, MyFollowOfficialEntity or BaseResult depending on the call. It stores the result in a local, then hands that local to a typed handleResult method on the same anonymous BaseObserver. The local is used only once, and its name tells the reader nothing. Across the presenters the names drift: resultEntity, baseResult, messageEntity, response. So the cast is the only real content of the line, and folding it into the call argument states that directly. I could also make BaseObserver generic so the cast disappears entirely. That would mean touching the base class and every subscriber, though, and the model layer would have to emit typed values. That is a much larger change than this cleanup calls for.

Inlining keeps the runtime behaviour the same. The cast still runs before handleResult, so a wrong emitted type throws ClassCastException at the same point as before. Overload resolution picks the same handleResult, because the argument's static type is still the cast type. The comments above some casts in other presenters stay and still read correctly. I apply the same edit to every presenter that uses this pattern. No new test is needed beyond confirming the build compiles and the existing screens still receive their results.